The goods spec editing dialog is fragile. If I tap confirm while a picture is still uploading, the spec can end up with a local file path, or with nothing, instead of the uploaded image URL. Typing something that isn't a valid number into a price, VIP price, super VIP price or stock field (for example a lone "." or a number too large) crashes the app. A failed upload leaves a stale entry behind. Picking several images can also mix up thumbnails. Confirm should wait for pending uploads, bad numbers should not crash, and failed uploads should leave no trace.

The confirm handler in `GoodsGroupDialogFragment` reads the four EditTexts and converts non-empty text with `toString().toDouble()` or `toInt()`. An empty field keeps the existing value. Text that is non-empty but not parseable throws, and nothing catches it. The picture comes from `mGoodsImage[0]` for type 0, and from `mGoodsImage[0]` for other types when the list is non-empty. `uploadImage` fires `DataControl.uploadImage`. Its `onSuccess` clears `mGoodsImage` and leaves the uploaded URL as the only entry. Its `onFailur` only shows a toast.

Nothing stops confirm from running between the start of an upload and its callback, so `mGoodsImage[0]` is whatever sits in the list at that moment. Removing the path on failure only makes sense if the local path goes into `mGoodsImage` before upload starts, which would explain how a local path reaches a spec; I should confirm that where the list is filled. I'll keep a simple count, `mUploadingCount`. It goes up when `uploadImage` starts and down in both callbacks. While it is above zero, confirm shows a "please wait" toast and returns without dismissing. A counter instead of a boolean is needed because each saved image sends its own message and triggers its own upload, so several can overlap. The counter is only safe if the callbacks arrive on the main thread, as the click handler does. That is probably the case given they call `Tools.toast`, but it needs a check in `DataControl`. Disabling the confirm button was another option, but I would have to re-enable it on every callback path, and the toast tells the user why nothing happened.

On failure I'll also remove `path` from `mGoodsImage`, so a failed attempt doesn't leave a local path for confirm to pick up. If the path was never in the list, `remove` does nothing, so that case is harmless.

For the numbers, I'll switch to `toDoubleOrNull()` and `toIntOrNull()` and fall back to the spec's current value, the same as for empty text. Restricting the input type in the layout would not catch everything: "." or an out-of-range stock still gets through a numeric keyboard. Keeping the old value matches how empty fields already behave. The drawback is that a typo is silently ignored rather than reported. That seems acceptable for now, but it is worth noting.

The thumbnail handling in the image-picking loop mutates `thumbnail` from what appears to be a worker thread, while the handler reads "whatever path is last" when it processes the message. That read happens on another thread with no ordering. I'll wrap the add in `handler.post`, so the list is only touched on the handler's looper. Because the post is queued before the message is sent for the same image, the add runs before that message is handled, so the handler still sees the new path last. The `isAdd` branch and the insert-before-last branch stay the same; only their thread changes. I still need to check that nothing else in that loop reads `thumbnail` synchronously after the add, since it is now deferred.

Tests should cover these cases:
- Confirm during an upload shows the toast and keeps the dialog open, for both one and several concurrent uploads.
- After a failed upload, `mGoodsImage` no longer contains that path, and the counter returns to zero.
- Inputs like "." or "1.2.3" in the price fields, and an oversized value in stock, leave the spec values unchanged instead of crashing.
- Picking several images appends thumbnails in order, with each upload receiving the right path.